Selecting a place from the search suggestions on the map address screen can freeze the UI. The full address lookup for the tapped prediction runs on the main thread. On top of that, typing in the destination field or receiving a saved location can trigger the same work more than once when the setup runs again, so searches and camera moves repeat. I want the screen to stay responsive while the address is resolved. Each keystroke should start one search, and each saved-location emission should move the camera once, however many times the setup has run.

Right now `setupSearch` attaches a fresh `SearchTextWatcher` to `etFirstDestination` every time it runs and never detaches the old one. Likewise, `observeSavedLocation` launches a new `launchWhenCreated` collector on `viewModel.saveLocation` with each call. If either runs a second time while the same view is alive, handlers stack up, and every emission or keystroke is handled twice. In the prediction click handler, `CommonUtil.getCompleteAddress(geo, ...)` wraps a `Geocoder` call, and it runs on the calling thread, which is the main thread for a click. That lookup is a blocking call, so it stalls the UI.

For the watcher, I'll keep a reference in a field, remove the previous one, store the new one and then add it. I could track a "set up" boolean instead, but that breaks when the view is recreated, because the new EditText needs its own watcher. Removing a watcher that isn't attached to the current EditText is a harmless no-op, so the removal works in both cases. For the saved-location flow, I'll keep the launched `Job` and cancel it before launching again. That way only the latest `result` LatLng is used, which matters because each call can pass a different one.

For the click, I'll wrap the handling in `viewLifecycleOwner.lifecycleScope.launch` and move only the geocoder call into `withContext(Dispatchers.IO)`. I need the new `withContext` import; `Dispatchers` is probably already imported for the existing coroutine code, but I should confirm. Building the address string, updating the views, moving the camera and calling `viewModel.resettingGooglePlaces()` all stay on the main thread after the lookup returns. Using the view lifecycle scope means the lookup is cancelled if the view is destroyed mid-lookup, so `binding` isn't touched afterward. Hiding the keyboard and the early return for non-`Prediction` data still happen synchronously, before the coroutine starts. I won't re-indent the body, to keep the change small. One consequence is that two quick taps can now start two lookups, and each one applies its result when it finishes.

Tests should check several things. Calling `setupSearch` twice must give a single search per text change. Calling `observeSavedLocation` twice must give one camera move per emission, using the second LatLng. Tapping a prediction must run the geocoder off the main thread and still update the address and camera afterward. Destroying the view during the lookup must not crash.